The blog-sending screen uses throwaway local names like `str`, `str1` and `str2` in three places: the bet-record picker result in the activity-result handler, the failure toast in the send handler, and the "same comment" toast. A reader cannot tell what each string holds without tracing where it comes from. This slows review and makes mistakes more likely when these branches are edited. The goal is for these locals to describe their contents, with no change at all to behaviour, text or toast output.

Three spots in SendblogActivity carry generic names. In the picker result (case 5 of the result switch), `str2` holds the `fangan_pronum` extra and `str1` holds `fangan_pronum_before`. The numbering runs against the order they are used: `str1` is appended as plain text first, and `str2` then goes into `insertEditText` with "1". In the message handler, `str` is declared before the switch and, under `case -1`, is given either `report_failed` (when `sendType == 6`) or `sendfail` before being toasted. In the later toast switch, `str` is built from `samecomment` plus `commentAuthor`, and `commentOriginalAuthor` is appended after a comma when it is not null.

I will rename them `planNumber` and `beforeText`, `errorText`, and `tip`. These names say what each value is, and they keep the order of use readable in the picker branch. Inlining the values into the `Toast` and `showToast` calls would also remove the names. I am keeping the locals because the tip is built up over several steps, and because a rename is the least risky edit in code with no test coverage. I am not folding the duplicated `showToast(tip)` branches or the two Toast calls together. That would be a logic change, and this pass is naming only.

The edge cases to watch are scoping. The handler's local is declared before the switch and is shared by its cases, so every use of it has to be renamed. The `case 5` in the second switch declares its own local inside the case, and that name must not collide with anything else in the same switch body. All of these are method-local, so no other file is affected. A test would check that the appended text, the inserted tag and the toast strings are exactly the same as before.